On the Positions page, values outlive the devices they belong to. If a device is taken out of the device selection, only the row that happens to be selected loses its measured value. The other rows keep values of a device that is no longer there. Setting a row's device to none also leaves the measured-value choices stale. When a price bracket's cos phi changes, rows that already have their own reference value can have it overwritten. Number fields configured with a prestring lose the prestring or fail when set.

All of this should behave correctly and be covered by tests.

The panel test for positions already waits for the measured-value options, which are filled in the background. It polls on the EDT until the combo has at least two items and `m_CobAddItem` in `PositionsPanel` is false again. Every new scenario I want to test needs the same wait, often several times in one test. So I am pulling it into a small helper that waits only on `m_CobAddItem`, with the same ten-second limit. I am dropping the item-count condition on purpose. After a device is set to none, the measured-value combo can legitimately hold fewer than two entries, and waiting for two would then time out. Reading a value id through `IValuePersistence` is also repeated often enough to deserve its own helper.

The first fix is for a device that leaves the selection. Today the panel clears the device and cost centre of every affected row, but it only calls `resetComboBoxMeasuredValues(iRow)`. That call is about the shared combo, so it probably only matters for the selected row. Unselected rows keep their measured and reference values, and their table cell still shows the old measured value. I will clear the measured-value cell and both configuration values for every such row, and reset the combo only when the row is selected. Choosing none in `cobDevice` also needs the combo reset, so stale choices do not remain. The test will open three positions, narrow the selected device ids to device 3 and run `checkItems`. It will then assert that rows 0 and 1 have device -1 and no measured value, while row 2 keeps `3/Active.Energy`. After that it selects row 2, picks index 0 in `cobDevice` and expects row 2's measured value to be gone.

The second fix is for a new cos phi. `fillReferenceValueNew` decides per row whether a row needs a default reference value. It decides this from `cobReferenceValue.getSelectedItem()`, but that combo reflects only the selected row, so the answer is wrong for every other row. I will check `m_Conf.getReferenceValue(iRow)` instead, because that is the per-row truth. The test sets up two rows on a cos-phi bracket and changes the cos phi to 0.8. It then calls `informationHasChanged(3)`, the way the page does. Row 1, which has its own `2/Active.Energy`, must keep it. Row 0, which has none and is not selected, must still have none afterwards. I will also look at the price-bracket combo in the same panel, since it should be re-synced to the selected row once filling finishes.

The third fix is in `ExtTextField`. When `setOptions` is used directly, no decimal format exists until `setOptionsForDouble` runs, so `setText` on a double field has nothing to format with. I will give the field a default format at construction. `setText` currently checks with `contains`, which is fragile. It should strip a leading prestring if one is present, format the rest, and always prepend the prestring once. `focusGained` drops the prestring when it removes thousand separators. The auto-cut also cuts the prestring off the front. The decimal-point search should start after the prestring, and the length check should leave the prestring out, because a prestring like "Nr. " contains a dot.

The field test pins both paths. A double field with prestring "$ (" gets `123.5` and then focus. It must keep the prestring as the first three characters of the document and the value 123.5, and the value must survive focus loss. A text field with prestring "Nr. " and a maximum length of 5 gets "1234567" and must yield "12345".

A related issue is that a cost centre containing its own ';' must survive the stored row. The configuration-items test will cover that separately, so this panel test does not need to.